Presenters have no way to show a short toast message from a string resource on their screens. The view state classes only pass along errors, loading and navigation. Screens should get a toast call that follows the same attach and skip rules as error display. This matters so presenters can give brief feedback.

The hand-written Moxy view state for RestoreTokenView forwards each view method through a command. The command goes to viewCommands.beforeApply, returns early when hasNotView() is true, is delivered to every attached view, and then goes to afterApply. showError uses SkipStrategy, so an error raised while no view is attached is never shown. The view interfaces are probably gaining a showToast(resId: Int) method, probably on a shared base view. That means every $$State class, this one included, must implement it or the build breaks.

I mirror showError exactly. There is an inner ShowToastCommand carrying resId, tagged "showToast", with SkipStrategy. A toast is transient, so replaying it when a view reattaches would be wrong. SkipStrategy drops it, which is what I want. The same pattern goes into AccountView, SignView, RestoreView, RestorePasswordView, PremiumView, RatingMvpView, AboutView and MainView. A test should check that showToast reaches every attached view once and is not replayed to a view that attaches later.